Bulk downloads from the meter can leave callers hanging. If a stored-results, transient-results, delete or availability request gets no answer, nobody is told and the service never returns to its idle connected state. A failure to create or write the download file either goes to the wrong observable or to none. A cancel that arrives before the transfer starts has no effect, and a cancelled stored download never completes. Every request should end in exactly one clear outcome (result, error, completion or cancel), so the app can recover without reconnecting.

Each request runnable (areStoredResultsAvailable, deleteStoredMemory, getStoredResults, getTransientResults) sets mRequestedCommand and a new WatchdogTimer under mLock, writes the command, then blocks in mCommandWatchdog.start(). When start() returns, the runnable does nothing more, whether the device answered or the timer fired. On a timeout the subscriber gets no event, mRequestedCommand stays set, and nothing resets the state. Also, start() creates mLatch itself, so a response handler that tries to stop the watchdog before start() runs has no latch to count down.

I'll keep a local reference to the watchdog taken inside the lock. After start() returns, a helper checks under mLock whether mCommandWatchdog is still that same instance. If a response already ran resetCurrentState, the watchdog has been replaced or discarded, so it returns. Otherwise the request timed out. For download commands and CancelDownload it clears the byte counters, aborts the download, and either signals cancel or sends an error. For delete it errors mDeleteStoredMemoryPublishSubject. For availability it errors the subject. Then it calls resetCurrentState. I prefer this over reacting inside the handler's timeout runnable, because the executor thread is the one that owns the request, and the identity check avoids racing a late response. Moving the latch creation into the constructor covers the early-stop case.

The availability subject is a problem. It lives for the whole connection and areStoredResultsAvailable returns it each time, but onError terminates it. After one failure, every later query would emit nothing. So whenever I error it, on failure or timeout, I replace it with a fresh PublishSubject and update the comments to match. Callers have to resubscribe to the new observable returned by the next call.

File errors need tidying. In the write-failure catch, a GetStoredResults failure currently errors mStoredResultsAvailablePublishSubject. It should be mStoredDownloadProgressPublishSubject. That catch also resets state without aborting, which leaves the stream open and the device transferring. I'll abort first, then reset. A failure opening the FileOutputStream, or finalizing the file, only records the exception and resets state. I'll route both through a helper that picks the progress or results-data subject from mRequestedCommand. The open-failure path also needs live-update notifications turned back on. abortDownload must tolerate a null mStream, since the open may have failed.

Cancel gets its own helper too. It sends true to mCancelDownloadPublishSubject and completes it. If the watchdog's own command is GetStoredResults, it also completes the progress subject, so a cancelled stored download ends cleanly without a file. It reads the watchdog's command rather than mRequestedCommand, because cancelDownload overwrites the latter, so it must run before resetCurrentState discards the watchdog. I'll use it in the in-download cancel path, and add CancelDownload cases in the memory-response and size-response switches so an early cancel takes effect. The cancelDownload doc comment needs updating to match.

Tests should cover several things. A request with no response errors its subject and leaves the service able to run the next request. A timed-out or failed availability query still lets a later query emit on the newly returned observable. A late response after a timeout does not double-signal. A file-open or write failure errors the progress subject for stored downloads. A cancel before the size response emits true and completes the stored progress stream.